AlbumActionViewModel exposes the album list and its loader under two names each, so callers such as AlbumGalleryFragment observe and load the same data through aliases. That makes it unclear which member to use. There should be one public name for observing albums and one for loading them.

Right now `albumSelected` is only a getter that returns `albums`, and `loadAlbums()` only calls `getAllDataAlbum()`. Neither adds behaviour. `albumSelected` is also misleading, because it reads like the current selection while it is really the full list. `AppState.selectedAlbum` seems to be what the fragment logs as the selection, so the extra name invites confusion. I'll drop both aliases and keep `albums` and `getAllDataAlbum()`, which hold the real logic, rather than renaming the underlying members. That keeps the change small and leaves `_albums` and its main-thread update alone.

Every caller has to move over. AlbumGalleryFragment now observes `albums` with `AlbumObserver` and then calls `getAllDataAlbum()`. It must keep calling it after the observers are attached, as its comment requires. Other users of the two old names probably exist and need a project-wide search. A test should check that observing `albums` and calling `getAllDataAlbum()` still delivers the list only after a `Resource.Success`.